Guests who are not signed in can open the chat's pages, and nothing tells them that they need an account. The app should let signed-in users in as usual. Anyone else should stay where they are and see a short "请先登录" (please sign in first) prompt.

UserUtil already answers questions about the signed-in user and the device. isLogin() reports whether someone is signed in, and checkNetVisible(context) wraps isNetworkConnected. Nothing, though, turns "not signed in" into something the user can see. So every entry point to the chat's pages would need to repeat the isLogin test and its own message. I am adding one static helper, checkUserState(Context), next to checkNetVisible. It returns true when isLogin() is true. Otherwise it shows "请先登录" through ToastUtil.showToast and returns false. Callers only have to write `if (!checkUserState(ctx)) return`.

Keeping the toast inside the helper means the wording lives in one place. It does make the method do two things, but that matches how callers would use it anyway. The UserUtil file needs the ToastUtil import. The chat entry points are probably among the files changing alongside this one, and they still need checking to confirm they call the helper. A test should pin down two cases: a signed-in user gets true and no toast, and a guest gets false with exactly that message.